The photo picker test never checks how a user reaches the album list. The grid's header has a button that should open the list of photo libraries, and nothing covers it yet. We want a test showing that the button is visible and working, and that pressing it switches the picker into album selection.

Right now the test in PhotoPickerTest clicks a grid cell and checks that the title becomes the photo_lib_title string with a count of 1. It then presses title_ok and checks the result intent's EXTRA_SELECTED_PHOTO list and RESULT_OK. Nothing exercises the header row at grid position 0, which probably holds the lib_btn that opens the album list. A layout regression could hide that button or give it zero height, and the test would still pass.

I'll extend the existing flow rather than write a separate test, because the picker already has a selection in place. I'll get lib_btn from grid.getChildAt(0) and assert it is shown with a positive height, so a collapsed header fails. Then I'll click it and assert the title reads photo_lib_select_lib and that lib_view is shown. After that, title_ok still runs. The selection made earlier should probably survive opening the album view, and the existing result assertions will need a look to confirm they still hold.